On the payment status screen, the caller never learns that the user backed out, because the result is set only after the screen has already closed. Separately, when a server response can't be handled, the screen fails with no message at all. Both cases should give proper feedback: the caller gets the back-press result, and the user sees a server error notice.

In onBackPressed, PayStatusActivity calls super.onBackPressed first and only then builds an Intent and calls setResult(1533, intent). The existing comment already says why this is wrong: the super call finishes the activity, so a result set afterwards may never reach the caller. The fix is simply to set the result before handing off to super.onBackPressed. I'll rewrite the comment to describe the new order. The extra this.finish() after the super call is probably redundant, but it should be harmless, so I'm leaving it alone. I considered overriding finish() instead, but that would change every exit path, not just back.

The two response handlers catch Exception and do nothing with it, so a malformed or failed response gives the user no sign that anything happened. I'll show ToastUtil.showToast with the R.string.server_error resource in both catch blocks. I still need to confirm that string exists. A test should check that the caller receives result code 1533 on back press, and that a parse failure in either handler shows the error toast.